The event-bus calls in this service and across the app use terse, unreadable method names: `EventBus.c()`, `k(...)`, `o(this)` and `q(this)`. Nobody reading the code can tell at a glance which of these posts an event and which register or unregister a subscriber. That makes the voice, notification, download and annotation flows hard to follow and easy to get wrong. The bus calls should read as the standard descriptive EventBus API, with every event, payload and subscription kept exactly as it is today.

Today the service reaches the bus through `EventBus.c()`. It publishes with `k(...)`, subscribes in its create path with `o(this)` and drops the subscription in onDestroy with `q(this)`. The events it sends are the notification close ("voice_notification_click", "close", 0) and two forms of "read_position_post". One form carries artist%genre%albumId from the song info. The other carries bibleId%bid%cid from the current verse. The same opaque call style appears in the notification receiver, the translation fragment, the annotation activity and the other voice service. The names hide intent, and that is the whole problem.

I am mapping each call to its descriptive name: `c()` to `getDefault()`, `k` to `post`, `o` to `register`, `q` to `unregister`. I am not wrapping the bus in a helper. A one-to-one rename keeps each call site recognisable and adds no new layer. The event names, payload strings and argument order stay exactly as they are, because subscribers elsewhere key on them. Registration still happens in the create path and unregistration in onDestroy, so the lifecycle pairing is unchanged.

This only works if the project's EventBus dependency actually exposes `getDefault`, `post`, `register` and `unregister`. I still need to check the library or build setup. Every other file that uses the short forms has to move in the same step, so I will search the whole project for `EventBus.c()` rather than trust the files I already know about. For testing, I want to pin down that a subscriber registered through the new calls still receives "read_position_post" with the same %-joined payload. Unregistration in onDestroy must stop further delivery. The close path must still post its event.